The personal centre's list screens have rules we cannot test yet. Nothing in the tests can load the next page of a list the way a user does, by scrolling to the end and pulling up. Nothing can refresh a page the way a user does, by pulling down from the top. The tests also cannot reach the fragment behind a tab, only its view. Without these, checks such as "loaded messages stay once after opening a detail" or "a failed order load ends its spinner" cannot be written against real gestures. We want the shared centre test helpers to offer these actions.

Today the test helper's `tab` method clicks the child at the given index inside the tab strip's first child, settles the test server, and returns the view of the page fragment. It reaches that view by going through the `ViewPager`'s `FragmentPagerAdapter` and calling `getItem(index).getView()`. The fragment itself is thrown away. A rules test that needs to call into the page, for example to trigger its refresh callback, has no way to get at it. I'll pull that lookup into a separate `page(screen, pager, index)` that returns the `Fragment`, and have `tab` use it. That way the two cannot drift apart.

For loading more, I want something close to a real gesture, not a direct call into the adapter. That keeps the test honest about how `MyRefreshLayout` decides to ask for the next page. `pullUp` scrolls the `RecyclerView` to its last item and settles, so the list is at its end. It then sends a vertical drag through `dispatchTouchEvent`: an ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP. Each event uses a timestamp from `SystemClock.uptimeMillis()`. The drag starts near the middle, offset so the full movement stays inside the view. A negative dy means an upward pull. Settling after the UP lets any request it fires complete. One edge case is an empty adapter, where the item count minus one gives position −1. The tests that use this should always have rows first, but it is worth keeping in mind.

Pull-down is trickier. The layout shows its spinner and only calls the page's `onRefresh` when the spinner's animation ends, and that animation depends on drawing, which probably never happens under Robolectric. A synthetic drag would leave the refresh hanging. So `pullDown` sets the layout to refreshing, calls `onRefresh(refresh)` on the page's `MyRefreshLayoutListener` directly, and then settles. This matches what the layout would do after the animation. The doc comment should say why, so nobody later "fixes" it back into a drag. It also means `page` must return something the caller can cast to the listener.

The new imports are `SystemClock`, `Fragment`, `MotionEvent`, and the refresh layout classes. The rules test that uses these helpers should check a few things. After going to a detail and coming back, messages and collections loaded by pull-up appear only once. A failed order load clears the refreshing state. A pull-down refresh reloads the list without duplicating rows.